On the leave request screen, a photo taken with the camera never shows up. After choosing "take photo" and confirming in the camera, the grid still holds only the add button, and nothing is uploaded. Camera photos should be shown and uploaded just like photos picked from the gallery.

Today the activity launches the camera with startActivityForResult and REQUEST_CODE_CAPTURE, writing to photoPath. It never handles the result, so the captured file is simply dropped. From the comment I am adding, onResume probably rebuilds the displayed list from AppUtils.selectedImageList and uploads new entries. So the smallest fix is to override onActivityResult, call super, and on REQUEST_CODE_CAPTURE with RESULT_OK push an ImageItem into AppUtils.selectedImageList. The item has both originalPath and sourcePath set to photoPath. onResume, which runs after the result arrives, then does the showing and uploading. I will not duplicate that display or upload logic here.

There are edge cases to guard. I skip the add when selectedImages already holds 9, which keeps the limit. I also skip it when photoPath is empty. A cancelled capture adds nothing. The test should take the dialog's take-photo path and write bytes to the EXTRA_OUTPUT file. It then pauses, delivers RESULT_OK and resumes, and checks that the grid count becomes 2 and that an upload request is sent. It also needs to clear the static image lists afterwards.